On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, some of the SQL this class builds contains localized numerals instead of plain 0–9. These queries then fail or match nothing. The affected queries are the user count-by-id lookup, the id whitelist built from a comma-separated list, and the alt_image path rewrite update. SQL text should be built the same way on every device, whatever the user's language setting.

Several builders in TongueQueries format integers into SQL with String.format(Locale.getDefault(), ...). The %d conversion follows the locale's digit set. On something like an Arabic locale, an _id of 12 can come out in Eastern Arabic digits, which SQLite won't read as a number. That breaks buildUserCountByIdQuery, the whitelist loop that appends each parsed id after splitting idList on commas, and the UPDATE that rewrites alt_image for every row when the image path changes. In the last case the WHERE _id clause either errors or hits no row, so paths silently stay stale.

The fix is to pass a fixed locale to these format calls. Locale.US is the usual choice. Locale.ROOT would also give ASCII digits, but the intent is "machine-readable, not user-facing", and Locale.US says that plainly. I could switch to string concatenation or bound arguments instead. Pinning the locale is the smallest change, though, and it keeps the existing formats. The %s parts, the table name and the escaped path, aren't touched by locale digits. I should still check the rest of the file and related classes for other Locale.getDefault() or locale-less format calls used to build SQL. A test should set the default locale to one with non-Latin digits, such as "ar", and assert that the generated strings contain only ASCII digits for the ids.